The Track your progress screen's tests cover recording a drill result, adding a note and submitting the day. They do not cover the info button. That button should open an explainer video, and closing the explainer should bring the user back to the day screen. Nothing checks that the right video is loaded, that it starts playing, or that closing it restores the screen. A regression there would go unnoticed. I want a test that covers the explainer's open and close flow alongside the existing ones.

Right now the test class opens the progress screen the way the home tab does. It checks that a drill result or a note lands on today, that submitting the day evaluates it, and that tapping Continue then finishes the activity. It never touches the trackinfo view. Tapping it should show an explainer built around a VideoView, imageViewslider, which plays the raw typ_explainer resource. A back button, sliderbackbutton, should dismiss the explainer. None of that is exercised.

The test taps trackinfo and idles the main looper so any posted UI work runs. It then reads the VideoView through Robolectric's shadow. The shadow gives me the URI string, which I compare against the android.resource URI built from the package name and R.raw.typ_explainer. It also gives me the current video state, which should be ShadowVideoView.START. The shadow is the practical choice because Robolectric decodes no media, so any real playback callbacks would never fire. After tapping the back button and idling again, the explainer view should be gone from the hierarchy, so findViewById returns null. The day content, with textViewSubmitProgress, should still be present. That proves we came back to the day and did not finish the activity.

Edge cases: the explainer may be shown as an overlay or dialog, so the null check only holds if closing it really removes the view. I should confirm against the activity code. The test needs new imports for assertNull, shadowOf, VideoView and ShadowVideoView. The class comment should mention the explainer. No production code should need to change, but the test fixes the expected resource and the START state.